Jail, warp, home and spawn storage each repeat the same code for turning a database row into a location and for writing a location's world, coordinates, yaw and pitch into an insert statement. The column order and types must be kept in sync by hand in four places. I want one shared way to do this, so that all four features store and load locations consistently and with the same behaviour as today.

Right now JailManager's loader reads the world name, x, y, z, yaw and pitch out of the result set itself, resolves the world through Bukkit.getWorld, skips rows whose world is null, and builds a Location. Its save path sets parameters 2 through 7 one at a time for world name, coordinates, yaw and pitch. WarpManager does the same, and HomeManager and SpawnManager repeat it with a different starting index. I'm putting a static readLocation(ResultSet) and a writeLocation(PreparedStatement, int first, Location) on DatabaseManager. The helpers belong to no instance state, and the DatabaseManager is already what every manager reaches for a connection. The start index is a parameter because homes begin at 3, spawn at 1, and jails and warps at 2.

One behaviour to keep: the old jail loader checked the world before it built the Location. Now the Location is built first, with a possibly null world, and then loc.getWorld() is checked. That probably behaves the same, since a Location with a null world seems to be allowed, but I still need to check that getWorld doesn't throw for an unloaded world on the server API we target. Home and spawn never filtered null worlds, and I leave them that way. Tests should confirm that a jail saved and loaded again comes back with the same coordinates, yaw and pitch, and that rows for missing worlds are still skipped.